Opening the comic catalog screen is awkward from other screens, and even more so from Java code. The launcher is an Activity extension declared inside the companion object. Callers should just pass the calling activity along with the comic, chapter, sequence number, source and trace IDs.

The companion object of TeenComicCatalogActivity declares the launcher as an extension, Activity.start. Because it is a member extension inside the companion, a Kotlin caller can only use it from within the companion's scope, for example with a `with` block. Java sees an odd signature that takes the companion as receiver. The body builds an Intent, sets its class using `this` as the context, puts the chapter, seqNo, from, comic and trace extras, and calls startActivity on the receiver. I'll turn it into a plain companion function that takes the activity as its first parameter. The Intent then uses that activity for setClass and for startActivity.

The extra keys and values stay exactly as they are. That matters because the doc comment says they must match readIntentExtras and initViews, and a seqNo of 0 or below still hides the current-chapter button. I'd rather not move the launcher to a top-level extension, which would scatter the helper outside the class it belongs to. Every existing call site needs a look and has to switch to passing the activity explicitly. A test should check that the started Intent targets TeenComicCatalogActivity and carries all five extras unchanged.